Symbol lookups in SymbolUtil can find classes, modules and methods in the symbol tree, but a field (for example an instance variable) has no symbol that reflects where it is actually assigned within its enclosing scope. Features that want to navigate from a field use to its assignment, or to know the field's type at that point, have nothing to ask. We need a way to get, for a given field and name, a symbol that points at the assignment the scope's data flow sees reaching that place, carrying the inferred type. When no assignment reaches it, there should be no symbol.

SymbolUtil today works on the symbol tree: it walks parents, checks Types.MODULE_OR_CLASS, and builds full paths, with helpers for files, classes and methods. Nothing in it looks at variables as they flow through a scope. A field is a per-scope thing whose meaning depends on which assignment reaches a given use, and the symbol tree does not model that. The resolve scope machinery (Scope, ScopeUtil, ScopeVariable) already does, so the right move is to ask it rather than rebuild data flow here.

My plan is a static helper taking an RField and its name. I get the enclosing scope with ScopeUtil.getScope(field), then ask scope.getDeclaredVariable(field, name) for the variable as seen from the field's position. If either is null, or the variable has no declarations, I return null, matching the "none reaches it" case. Otherwise I wrap the first declaration in a PsiElementSymbol<RPsiElement>, passing the name and variable.getType(), so callers get both the target element and the type. I take the first of the declarations because a symbol needs one anchor; when several assignments reach the place, the others are dropped. That is a limit worth noting in the doc comment rather than hiding. I pass the name in explicitly instead of deriving it from the field, since callers may already have it in normalized form; I still need to check what form getDeclaredVariable expects.

Edge cases: a field outside any scope (getScope returning null), a field used before any assignment, and a variable that exists but has an empty declarations collection. All must yield null rather than throw. I should confirm getDeclarations() returns a non-null collection and that its iteration order puts the earliest assignment first, since I describe the result as the first assignment; that is probably true but needs a look.

This needs imports for the scope classes, RPsiElement and RField, and nothing else in the file changes. Tests should pin down that a field assigned earlier in a method resolves to that assignment with its type, that an unassigned field gives null, and that with two reaching assignments the first one is chosen.